The DAO for the per-day checked state of Google Calendar events is declared under a misleading interface name, NotificationDao, and its methods have names that don't match what they do. One method named countSince actually deletes rows. Others read or write by event id while their names talk about status, time or "latest". Callers in the day view and the recurrence deleter reach it through a getter with an unclear numbered name. The interface, its methods and the getter should carry names that say what each one does, with no change in behaviour, so the code reads correctly and nobody misuses a method because of its name.

Right now TaskCheckedListDaoImpl implements an interface called NotificationDao. Its methods are named for things they don't do. findByStatus runs a SELECT on event_id. updateStatus binds hasCustomColor and customColor through updateColorStatement. updateTime binds the checked flag through updateCheckedStatement. deleteByStatus uses deleteByEventStatement. countSince acquires deleteAfterStatement, so it deletes rather than counts. findLatest selects by event_id and an exact startDateTime, so it doesn't pick the latest row. In DayEventViewHolder, code goes through getCheckedEventDao2().findLatest and then updateTime to mark a day checked. That reads as if it changes a timestamp, but it actually flips the checked state.

The fix is renaming only, with no change to SQL, bindings or return values. The interface becomes TaskCheckedListDao, named after the entity and table it serves. The methods become findByEventId, updateCustomColor, updateChecked, deleteByEventId, deleteSince and findByEventAndStart, each named for what its statement does. I'm renaming rather than adding well-named wrappers next to the old methods. Keeping the misleading names alive would leave the trap in place, countSince especially. A clean rename lets the compiler find every caller.

Other code has to follow. The generated-style RoomDatabaseNonBackupData_Impl imports the interface and declares the checkedListDao field with its type, so both change. The abstract database class probably needs its getter renamed to getTaskCheckedListDao, replacing getCheckedEventDao2. DayEventViewHolder and RecurrenceDeleter call those getters and methods and need updating. Because of the renames, the DAO getters in the Impl need a look too. The backing field for getEventDao is named textInputDao, and the attendee getter is called getCheckedEventDao. Both are confusing next to the real text-input DAO, so I'll tidy them in the same pass. Any remaining references to the old method names elsewhere in the project still need a search, including Java callers and any Room annotations on the interface. A missed @Query or @Update annotation would make the build fail.

For tests, I want the behaviour pinned, not the names. Toggling a day on inserts a row with the checked state the first time and updates the existing row after that. Toggling off sets the state to not-checked and keeps the row. Deleting a recurring Google event removes all of that event's rows through deleteByEventId. deleteSince removes only rows for that event from the given time onward. updateCustomColor changes only the colour columns. findByEventAndStart returns null when no row matches the exact start time.